When the app's database is upgraded on a device that already has the built-in video categories, setup of the category table fails. The five starting categories (微博热门视频, 热点新闻, 影视资讯, 体坛快讯, 科技前沿) are added with fixed ids, so adding them again to a table that already holds those ids is rejected. The upgrade breaks instead of finishing. Running the table setup on an existing database should work: categories that already exist are left alone, missing ones are added, and upgrading users keep their current category list.

The table setup in DatabaseHelper creates t_my_video_cat and t_sys_config with CREATE TABLE IF NOT EXISTS, so that part can already run more than once. It then seeds t_my_video_cat with five rows, each with an explicit t_id from 1 to 5, and runs each INSERT through its own execSQL call. The StringBuilder is cleared between calls because execSQL runs only one statement. The existing comment states the limit: the seed rows can only go in while those ids are free.

t_id is the INTEGER PRIMARY KEY, so a plain INSERT with an id that is already present raises a constraint error. On a fresh install this never happens. On an upgrade, though, onUpgrade probably wants to call this same routine so that tables added in a later version get created. On any database that already has categories 1 to 5, the first seed INSERT throws and the upgrade stops. I still need to confirm how onUpgrade calls into this routine, but with the seeds as they are, it cannot be rerun.

The least disruptive fix is to make each seed statement INSERT OR IGNORE. If a row with that t_id exists, SQLite skips the statement and moves on. If the id is free, the row goes in as before. I looked at other options. INSERT OR REPLACE would also stop the failure, but it deletes and rewrites the row, so any t_order the user changed and any t_lastUpdata value would be lost. Checking for each id before inserting, or wrapping each execSQL in a try/catch for SQLException, does the same job with more code, and the catch would also hide unrelated errors. OR IGNORE keeps the five statements, the one-statement-per-execSQL rule, and the builder reset unchanged. I'll rewrite the comment so it says the routine can now be rerun, instead of warning that it can't.

There are edge cases. If the user deleted one of the seeded categories, a rerun brings it back, because its id is free again. That is probably acceptable for built-in categories, but I should be aware of it. If AUTOINCREMENT ever handed one of ids 1 to 5 to a different row, the seed for that id is skipped and the other row is kept; nothing gets overwritten. OR IGNORE also skips rows that break NOT NULL, but every seed supplies t_sys_code and the other values, so nothing is dropped silently on a fresh install. The tables created with IF NOT EXISTS stay as they are.

Elsewhere, onUpgrade probably needs to call this routine, or already does and is only now able to succeed. I'll check that and the version number the helper passes to its superclass. Other schema changes for the video tables likely go with this, and I'll review them separately.

A test should open a database that already has the five seeded categories, possibly with a changed t_order on one of them, and run the setup again. It should pin down three things: no exception is thrown, t_my_video_cat still has exactly five seeded rows with no duplicates, and the changed t_order is preserved. A second check can delete one seeded row, rerun setup, and confirm only that row is added back.